The app's settings-writing helper is split across several packages (setting, settings, prefs, helper), and callers import whichever one they happen to know. We want a single settings store that every caller uses, so preferences are written one way, under the same keys readers look up.

Today FestivalToggleListener imports SettingsStore from the setting package and calls setBoolean to save the "festival_alert" switch. Then it reschedules festival alarms through AlarmScheduler.scheduleFestival and calls notifyDataSetChanged. Other classes import a SettingsStore from settings, prefs or helper instead, so there is probably more than one implementation. Having several copies makes it hard to be sure every write lands in the default SharedPreferences that readers use. I am consolidating on one class in the preference package. It writes through PreferenceManager's default preferences with apply(), and its boolean writer is named putBoolean to sit alongside putString, putInt, putLong and remove.

In this listener the only edits are the import and the setBoolean to putBoolean call. The order stays the same: save, then reschedule, then redraw. Because the new store uses apply(), I still need to check that scheduleFestival reads the value through the same SharedPreferences instance, so it sees the new value straight away. A test should toggle the switch and assert that "festival_alert" holds the new boolean in the default preferences. Every remaining caller of the old packages, including ones not yet touched, needs the same update.